The two view-model actions in this compose lambda file, marking an entity as synced and counting installments in a grace range, start their coroutines through an unclear helper, util.CursorUtil, that takes an opaque bitmask and nulls. Other screens reach the same launch through differently named helpers. We want these launches written as plain, readable standard coroutine launches in the view model's scope, so behaviour is obvious and consistent across the app.

Right now both branches call util.CursorUtil.launch with util.CursorUtil.viewModelScope(viewModel), a null context, a 0 start value and a trailing 3. The branches are the one building MarkEntitySynced and the one building CountInstallmentsInRange after clamping negative graceDays to zero. The 3 reads like a default-argument mask saying both the context and the start argument are defaulted. So the effective meaning is probably "launch in the view model's scope with an empty context and default start". Nothing in the name says that, and the same pattern shows up under several other helper names (app.util.CursorUtil, shared.CursorUtil, j.a_2) in sibling handlers. I'm replacing each call with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping a thin wrapper, because it would keep the indirection the task wants removed.

The coroutine objects and their arguments stay exactly as they are, including the null continuation and the graceMillis computation. Each branch still returns right after launching, before the work finishes. I need the four imports here, and the same rewrite in the other handlers that use these helpers. After that I should check whether CursorUtil's launch and scope methods have any callers left. A test should confirm that both actions still run in the view model's scope and get cancelled when the view model is cleared. It should also confirm that a negative graceDays still yields a zero grace period.